When the issue pager opens an issue without a bundle source, it still records the open through the old generic tracking event and call. The content loader already reports issue opens as IssueOpenedEvent through trackAction. Both paths should report issue opens the same way so analytics stay consistent.

Right now the collector handles an IssueState where the pager adapter has no bundleSource. It reads openContentParams.tracking and calls trackingManager.track with a TrackingEvent built from the tracking type, the issue and the optional params. The content loader fragment emits IssueOpenedEvent via trackAction for the same kind of event. That leaves two paths for one event, and one of them goes through an API that I think is being phased out. I only need to switch the import to app.analytics.events.IssueOpenedEvent and call trackAction. The constructor arguments stay the same: type, issue, optionalParams. That matches how the loader now builds the event from trackingConfig.type and optionalParams.

The guard on bundleSource being null stays as it is, so tracking still fires only on the first load. I should check that nothing else in this package still imports the old TrackingEvent. A test should assert that a state without a bundle source causes exactly one trackAction call with an IssueOpenedEvent that carries the issue and the tracking params. It should also assert that a state with an existing bundle source causes no call.